The helpers for the UI-thread check, the compose-warning decision and the user-agent string live in a separate utility class, CoreUtils. FlipboardUtils only forwards to them, so callers use two overlapping utility classes. These helpers should live in FlipboardUtils alone, with every caller switched over and behaviour unchanged.

At present FlipboardUtils.shouldShowComposeWarning, checkUiThread and buildUserAgent just delegate to CoreUtils. Meanwhile ManagedDialogFragment, FlapService and HappyUserManager call CoreUtils directly. I'm moving the real bodies into FlipboardUtils. The UI-thread check reports a non-fatal "checkUIThread failed" through CrashReporter when ScreenUtil.isUiThread is false. The compose warning is true for English, or when compose_clear_msg differs from the English text. The user agent appends ", Android" only when the formatted string lacks "Android". The alternative, keeping CoreUtils and pointing everything at it, would leave the same split in place. Making the existing FlipboardUtils entry points real is simpler.

In this dialog fragment I switch the import and both checkUiThread calls in show and dismissAllowingStateLoss to FlipboardUtils. The log tags stay the same. Other CoreUtils callers probably still need a search before CoreUtils can be slimmed or removed. Tests should check that the user agent is not given a second "Android", and that the compose warning handles a non-English locale that has no translation.